BaseListAdapter2 keeps two fields, context and context2, that always hold the same Context. The copy adds noise, and subclasses have to guess which one to use. I want a single context field, with the string-resource helpers keeping the behavior they have today.

Right now the constructor stores the same Context argument in both context2 and context. getString3 and formatString resolve resources through context2, while subclasses probably use context directly. Since both fields always point to the same object, context2 is pure redundancy. I'll remove it and switch both helpers to context.getResources(). Their results stay identical because the object behind them is the same. I'm keeping context rather than context2 because it is the natural name, and subclasses likely already depend on it.

Any code that reads context2 directly would break, so I need to search subclasses and other callers for it. The helpers are public, so their signatures stay as they are. This fits the wider cleanup: ExchangeAdapter moves to formatString. A test should check that getString3 and formatString, with arguments, return the expected resource strings.